On the domestic worker employee list screen, applied filters are lost when the activity is recreated, for example on rotation or after process death. After recreation the presenter gets no filters, so the list no longer matches what the user picked. The filters should come back along with the other saved state.

setArguments(Bundle savedInstanceState) pulls mExtraBundle out of the saved state and restores mEstablishment, mDashboardItem and mService from it. Its own doc comment admits mAppliedFilters is not read here, so after recreation it stays null and the presenter receives null. The key EXTRA_APPLIED_FILTERS already exists, so the filters are probably written into mExtraBundle somewhere. Still, I need to confirm that onSaveInstanceState (or whatever fills mExtraBundle) actually puts the HashMap under that key. If it doesn't, the read will just return null again.

I'll read it back from mExtraBundle, not the top-level bundle, to match how the other fields are restored and where the key seems to live. getSerializable returns Serializable, so I cast to HashMap<String, String>. That cast is unchecked. A missing key still yields null, which is what happens today, so callers should tolerate it. I'll also update the comment. A test should recreate the activity with filters applied and assert that the presenter receives the same map.